In the daily trips points list, tapping a row after the list has been replaced can select the wrong row, or throw when the recorded position no longer fits the current list. The selected-row tracking also goes stale whenever a new list arrives. I want a tap to always select the row that was actually tapped, and the remembered selection to match whichever row in the newly shown list is marked selected, or none. This keeps the highlighted card correct while the data changes.

Right now the click listener on each row reads `holder.dataBinding.pos`, which is only written in `onBindViewHolder`. It is the position at bind time. The adapter is backed by an AsyncListDiffer, so when `updateItems` submits a new list, rows can move without being rebound, and `pos` goes stale. The listener then indexes `mDiffer.currentList` with a wrong index and flips `selectedTrip` on the wrong item, or crashes if that index is out of range. Separately, `selectedPos` is never resynced after a submit. The next tap then tries to clear the old selection at an index that may now point at a different item.

The fix is to ask the holder for its live `adapterPosition` inside the listener. If it is `RecyclerView.NO_POSITION`, because the row is being removed or the layout is pending, the listener bails out. I'll keep writing `pos` into the binding in case the layout uses it, and update the comment. For `selectedPos`, I'll use the `submitList` commit callback, which runs once the diff is applied and the new list is current. There I recompute it as the index of the first item with `selectedTrip`, which gives -1 when none is selected. Computing it before the submit would race the async diff. A test should change the list order, tap a row and check that the right item is selected, and check that `selectedPos` is -1 after submitting a list with no selected trip.